The editor helpers, ShapeBgEditorHelper among them, get their toolbar view ids and menu label strings through the `AppResources` holder with its `Ids` and `Strings` groups. The rest of the Android code uses the generated `R` class for this. Having two paths to the same resources makes the helpers harder to read and keep consistent. It also ties them to a class the project would rather stop depending on. The helpers should reference ids, strings and layouts the standard Android way. The toolbar should look and behave as it does today, and the menus should keep the same labels, thumbnails and order.

In `initToolbar`, ShapeBgEditorHelper looks up `action_random` and `action_change` on `toolbarView`. It hides the random button and shows the change button. In the menu-loading method it builds `menus` only once, guarded by `menus == null`. The list has eight `MenuItem2` entries: shape, background, effect, sticker, more edit, random, text and crop. Each entry takes a label from `activity.getString`, an asset thumbnail path and an operation code. Every one of those ids and strings is reached through `AppResources.Ids` or `AppResources.Strings`. Nothing is wrong with the behaviour. The issue is the indirection: a second resource accessor sitting alongside the generated `R` class.

My fix is to swap the `AppResources` import for `com.velsavex.corephoto.R` and rewrite each reference as the matching `R.id` or `R.string` field. The field names stay the same (`action_random`, `editor_shape_name`, `editor_common_crop` and so on), so this is a mechanical rename. I could instead keep `AppResources` and point its fields at `R`. That would leave the extra layer in place, which is what I want gone. MirrorEditor, PipEditorHelper2 and ShapeEditorHelper3 get the same treatment, including the `R.layout` reference for `part_operations_grid_slide` in MirrorEditor. Keeping all the helpers on one convention matters more than the change to any single file.

The main edge case is a name mismatch. If some `AppResources` field does not match a resource of the same name, the build fails at that reference rather than at runtime. Compiling therefore covers most of the risk. I also need to keep everything around the references untouched: the `menus == null` guard, the visibility changes, the thumbnail paths and the numeric operation codes (8, 1, 10, 13, 11, 5, 12). The menu order must stay exactly as it is. After the migration, any remaining users of `AppResources` in the project still need a look before the class can be dropped. Editor helpers or other classes outside this set may still import it.

A test should pin down that the helper still builds eight menu entries in the same order, with the same labels and operation codes. It should also confirm that calling the loader a second time leaves the existing list in place. For the toolbar, it should assert that after `initToolbar` the random action is gone and the change action is visible. A build that resolves every `R.id` and `R.string` reference is the other check.